Null checks in this code go through several look-alike classes named StringResources, in different packages. Their method names differ (checkNotNullParameter, checkParameterNotNull, checkParameter), and they take the parameter name before the value. In ProtocolStorage the constructor, saveSelectedCity and the JSON and editor checks all use one of these wrappers. I want every such check, including the areEqual comparisons elsewhere, to use the Kotlin runtime's standard helpers. This gives one consistent way to check nulls. Each check must keep reporting the same parameter name as today.

Today ProtocolStorage calls StringResources.checkNotNullParameter with the name first and the value second, for gson and prefs in the constructor and for city in saveSelectedCity. It also calls StringResources.checkNotNull on the Gson output and on the SharedPreferences editor. Other classes do the same through differently named StringResources copies. NaturalChunk, NaturalOrderComparator, KeyPair and PeerAddress use checkParameterNotNull. PaddedContent uses checkParameter. Several classes also use areEqual. The problem is inconsistency: several wrappers with the same job, differing names, and an argument order that is the reverse of the standard Kotlin helpers.

I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method instead of merging everything into one StringResources. Intrinsics is probably already on the classpath and is what readers expect. The main risk is the argument order: Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be swapped, and the name strings must stay exactly as they are. That includes the odd ones: "$name" in NamedDaemonThreadFactory, "a" and "b" for the comparator's first and second, "paddingValues" for insets, and "wireguardInitializer". In saveSelectedCity only city is checked. The handling of a null country, which the comment notes throws before anything is written, stays as it is. Changing it is outside this task.

Each file needs its StringResources import dropped and the Intrinsics import added. Once no callers remain, the StringResources classes may be deletable, but I still need to check every remaining reference first. A test should pin down three things. A null gson, prefs or city must fail, naming the right parameter. saveSelectedCity must still write the JSON under "selected_city". It must also return the same ConnectParams it stored.